The click handlers and lifecycle overrides across the filter and report screens still use placeholder parameter names such as arg0, arg2 and arg3. This makes the item-click logic hard to read, especially the position offset. We want meaningful names matching the Android framework's conventions, with no change in behaviour.

In PersonalRecordController, onItemClick takes arg0, arg1, arg2 and arg3, and the one piece of real logic, items.get(arg2-1), only makes sense through the comment saying arg2 is the list position. A reader has to know the AdapterView.OnItemClickListener signature by heart to follow it. I'll rename the parameters to parent, view, position and id, as the framework documents them. I'll also update the comment so it speaks of position, keeping the note that position 1 opens item 0. The offset of one stays as it is. This is a rename only, so I won't rethink the indexing here.

The same placeholders appear in FilterListFragment2, DefaultListController, ProvinceClickListener, CityClickListener and CountActivity.onCreate. I'll rename them all in one pass for consistency. Where the existing names are already readable, such as v and index in the province and city listeners, I'll leave them alone. Parameter names don't affect binary compatibility or overriding, so the only check needed is that each renamed variable is updated at every use inside its method body. No new test is needed, though the existing click-to-open behaviour should still open the same report.